The field-check method on `FieldAccessor` is named `isEmpty`, but it returns true when a field exists and holds a non-null value. That reverses what the name says, so every `if (row.isEmpty(...))` guard reads as the opposite of what it does. Readers and new callers get misled. Rename it so that its meaning matches its behaviour everywhere.

In this factory, `isEmpty("RuleType")` guards the `getInteger("RuleType")` switch. `isEmpty(tableName)` guards `getTable` for "AdditionalReceiptPointsParams". Both only work because `isEmpty` in fact means "has a non-null value". That is what the doc comments on `ArrayRecord`, `FieldStruct` and `SourceRecord` say. The code is right, but read naively it looks like it dereferences a missing value. The name is the bug. So I rename the method to `hasValue` and keep its behaviour exactly as it is.

Another option is to flip the implementations so the return matches the name `isEmpty`, and then negate every call site. That touches semantics in many places and risks missing one. A pure rename keeps every condition's truth value. I have to update the interface and each implementor together with every caller, or compilation breaks, and also the comments that quote the old name. A test should pin down that `hasValue` returns false for a missing field and for a null value, and true for a present non-null value.